The in-app help center screen is meant to load only help center pages and to stop and report anything else. It currently lets through any address that merely contains the help center location somewhere in the text. For example, a share link that passes the page's own address as a query parameter still loads inside the app's bridge. Only real help center pages should be allowed.

In HelpCenterUrlActivity, the web view client's onPageStarted checks whether the URL string contains the help center's host-and-path fragment. If it does, loading continues. Otherwise it stops loading and reports. Because the check is a substring match over the whole URL, the fragment can sit in a query string, a fragment, or another host's path and still pass. Share links fall into this, since they commonly embed the current page's address as a parameter. The fix is to parse the URL with Uri.parse and compare parts instead of text. The host must equal the S3 host exactly, and the path must begin with the help center bucket folder. I append "/" to the path before testing startsWith against the folder followed by "/". That way the bare folder with no trailing slash still matches, but a sibling folder whose name only begins with the same letters does not. A null path would become the string "null/" and fail, which is the outcome I want. Stopping a page that does not match stays as it is.

The test in HelpContactJobTest builds the activity with a real FAQ URL and fires onPageStarted on the web view client. It asserts that no dialog appears. It then fires onPageStarted again with a share-style link that carries the FAQ URL as its parameter, and asserts that a dialog now shows. That pins down both the allowed case and the case that used to slip through.